When several plexes are selected for attaching as mirrors, one failure aborts the whole batch: after an XError on one plex, none of the remaining plexes get attached. Each plex's attach should be attempted independently, so one failure only affects that plex and the rest still proceed.

In attachMirror, a single try block wraps the whole loop over vplexes. Each iteration casts the element to VmPlex, builds the attach op, possibly marks it asynchronous, and calls doOperation. If doOperation (or building the op) throws XError, control jumps to the one catch. That catch logs via Bug.log and the method returns, so every plex after the failing index is silently skipped. I move the try inside the loop so the catch logs and the loop continues with the next index.

This is preferable to collecting errors and rethrowing, because the existing behaviour only logs and never propagates. Logging per failure keeps that contract while no longer dropping the later plexes. Multiple failures now each produce their own log entry. An exception other than XError, such as a ClassCastException from the cast, still escapes and ends the loop as before. A test should use three plexes with the middle one failing and check that the first and third are still attempted and that the error is logged once.